The migration that adds an index on `period_start_time` to the `workspec` table is written against unclear base types and method names. It should plug into the standard Room migration API, so the schema upgrade runs through the normal migration path and readers can understand it.

Right now WorkSpecPeriodIndexMigration extends an unclearly named type, kr2. Its entry point is a method `a` that takes an `xz4`, casts it to `nf1`, and calls `k` with the CREATE INDEX IF NOT EXISTS statement for `index_WorkSpec_period_start_time` on `workspec(period_start_time)`. None of these names tells a reader, or Room, that this is a schema migration. I'll make the class extend androidx.room.migration.Migration and override `migrate(SupportSQLiteDatabase)`, calling `execSQL` with the same SQL string, unchanged.

The cast to SupportSQLiteDatabase becomes redundant but does no harm. The singleton INSTANCE stays as it is. Every place that registers or builds migrations, and every other file still using kr2, xz4 or nf1, probably needs the same switch and still needs a look. The Migration superclass constructor needs start and end version numbers, and those aren't set here yet, so that has to be sorted out before this compiles. A test should run the migration on a database that has a `workspec` table and check that the index exists afterwards. It should also check that running it a second time doesn't fail, which the IF NOT EXISTS clause should guarantee.